The live channel card holder still builds against the old leanback support library and the old response and utility packages. The rest of the TV module is moving to AndroidX leanback and the consolidated com.app response and util packages, so this holder no longer lines up with its callers. The live fragment now hands it the new channel item type. The holder should compile against the current library and model types and render channel cards exactly as before.

Right now LiveChannelHolder extends the support-library Presenter.ViewHolder and pulls BaseCardView from android.support.v17.leanback. Its bind method takes a ChannelItem from com.app.api.response. It casts the first two child items to ProgramItem to fill the start time, the current program title and the next program title, and it formats times with com.app.api.util.DateUtils. LiveFragment now stores and iterates ContentItem2 and passes those to this holder, so the old signature breaks the build. The other holders are also switching to androidx.leanback, so mixing the two leanback packages here would leave Presenter types that do not match.

This is a migration, not a redesign. I swap the leanback imports for their androidx equivalents and change bind to accept ContentItem2. I cast the children to PlaybackInfo instead of ProgramItem and use com.app.util.DateUtils. I'm not adding an adapter layer or keeping the old types around, because callers are already moving to the new names. The holder's logic stays as it is. The start time is still PLAYSTART parsed as seconds and multiplied by 1000. It still reads children at index 0 and 1, and the click listener stays as it is. I assume PlaybackInfo exposes getPLAYSTART and getTITLE the way ProgramItem did, and that still needs a look.

The existing edge cases carry over unchanged. A channel with fewer than two child items, or with a non-numeric PLAYSTART, still throws, just as before. A useful test binds a ContentItem2 that has two PlaybackInfo children. It should check that the start, name, program and next views hold the expected text, so the cast to PlaybackInfo is pinned down.